IndexDefinition calls string and equality helpers that are not part of the Kotlin runtime the project builds against, so the class does not line up with the real libraries. It should use the Kotlin standard library directly while keeping its equals and hashCode behaviour for generated "index_" names exactly as it is today.

Today equals and hashCode decide whether a name is generated by calling StringChecks.startsWith(name, "index_", false). When both names carry that prefix they count as the same name. hashCode maps every such name to the constant -1184239155, so definitions that equals treats as equal also share a hash. equals already calls Intrinsics.areEqual for the ordinary case, but the file has no import for it. I am switching the prefix checks to kotlin.text.StringsKt.startsWith with the same arguments, case-sensitive with ignoreCase false, and importing both StringsKt and kotlin.jvm.internal.Intrinsics. I prefer this over keeping a local wrapper because the related classes are moving the same way, to Intrinsics, LazyKt, StringsKt and the real okhttp and kotlinx.serialization types. One consistent dependency is better than a set of look-alike helpers.

The equals and hashCode contract is what must not move. Both methods have to use the identical prefix test, or equal objects could hash differently. The StringBuilders.hashStep call and the orders hash stay as they are, though I should confirm that helper resolves in the package. A test should pin these cases down. Two definitions with different "index_" names and the same unique flag, columns and orders are equal and have equal hashes. An "index_" name never equals a non-prefixed one. Because the check is case-sensitive, "INDEX_foo" is not treated as generated.